The family-creation screens and their popups do not build, because view ids are referenced through resource holders that Android does not generate (`R.ViewIds` and `com.xochat.dn.R.Id`). They need to point at the standard generated id classes so the dialog binding, fragment and popups compile and find their views again.

The binding for the add-new-label dialog looks up `et_new_label` and `iv_close` through `R.ViewIds`, and looks up `tv_ok` through `com.xochat.dn.R.Id`. Android generates ids under the lowercase nested class `R.id`, so neither holder is a normal generated class. Fixing this one file alone won't help, because the same wrong names show up elsewhere: in `@BindView`/`@OnClick` annotations, in `switch` case labels in `CreateFamilyDetailFragment`, in `findViewById` calls in `FamilyCommonHelper`, and in the popup windows. `KeyboardUtils.s`/`k` and `ColorHelper.getColor` probably need the same treatment and should be switched to `showSoftInput`/`hideSoftInput` and `ContextCompat.getColor`.

I keep each id on the R class it already uses. `tv_ok`, `et_content`, `tv_word_cnt` and `tv_time` stay on `com.xochat.dn.R`, as the existing comment in the binding points out for `tv_ok`. Moving them to the local R would be a separate decision, and I'd still need to check which module defines them. I only rename the holder, and the lookup order and the missing-id reporting stay the same. The case labels need constant ids, so that module's `R.id` fields probably have to be final. A compile of these modules, plus inflating the dialog without hitting the missing-id exception, covers it.